Media served through the loader stops working after the first read. Each read opens a stream on the shared file descriptor and closes it afterwards, and closing that stream also closes the descriptor. Every later read, including the compare reads, then fails. Reads must keep working for the whole playback. Also, once progress has been set to -1 to signal a failure, `getProgress` should keep reporting -1 rather than replacing it with parser progress.

Right now each read path builds a new `FileInputStream` around `fileDescriptor`, or around `compareFileDescriptor` when comparing. On the normal paths it reads into a buffer, and `applyXor` runs on that buffer unless `skipDecode` is set; the compare path instead checks `compareBuffer` against `_buffer` byte by byte. Then it calls `fis.close()`. A stream built from a `FileDescriptor` does not own it, but `close()` still closes the underlying descriptor. The first read therefore works, and every later `readAt` on the same loader fails. I could reopen the descriptor before each read, but the loader holds a single descriptor meant to serve every read. So the simplest correct fix is to stop closing these wrapper streams and leave the descriptor's lifetime to whoever opened it, probably the loader's own close path, which still needs a look. I'll leave a comment at each spot so nobody puts the close back.

Separately, `getProgress` recomputes `progress` from `mp4Parser.progress` when `isMp4` is set. That can overwrite a -1 that other code probably sets on failure. An early return on -1 keeps the failure visible. Tests should do several sequential reads on one loader, on both the normal path and the compare path, and check that the data stays correct. They should also check that `getProgress` keeps returning -1 once it has been set.